Running a stored-procedure call through this datasource, such as a CALL_CARTO tileset procedure, should hand back a readable "OK" status row. Today the reader builds that row with a plain Scala String, which Spark's internal rows don't accept for string columns, so reading the status can fail.

The reader factory in ATStoredProcedureDatasource runs the SQL once through ATExecute.sql while the reader is built. It then returns a function that emits one fixed row per file, built with InternalRow.fromSeq(Seq("OK")). An InternalRow has to hold Catalyst's internal representations, and for a string column that means UTF8String, not java.lang.String. When Spark reads or converts that column, it probably fails with a cast error or returns garbage. So the row has to carry UTF8String.fromString("OK"), which also needs the import from org.apache.spark.unsafe.types.

I'll keep the one-time execution and the single status row as they are. The only change is the value's type. Going through an encoder or building an external Row would be heavier and pointless for one constant. I should still check that the schema this format reports for that column is StringType. The new tileset tests call CALL_CARTO end to end and expect success. They should pin down that the call completes and its procedure status is read back as a string without errors.